In NearbyFragment1UI's grid item decoration, the variable names are misleading. The layout params are called `position`, and the column index is a bare `r`. That makes the top-offset logic for the first and third columns hard to follow. It should read clearly, and spacing should stay exactly the same.

The decoration in getItemOffsets casts view.layoutParams to RecyclerView.LayoutParams and returns early if the cast fails. It then takes viewLayoutPosition mod 3 and sets outRect.top to dip(20) when the result is 0 or 2. The cast result is named `position` even though it is the params object, so `position.viewLayoutPosition` reads as if it were a position of a position. The remainder is just `r`, although the comment above already explains it as the column in a 3-span grid.

I'm only renaming: `position` becomes `params` and `r` becomes `column`. I keep the two separate if-checks and the dip(20) value, so the offsets do not change. Merging the checks would be tidier but goes beyond naming. The NearbyFragment0UI cleanup is a similar readability pass. A test, if any, should confirm that positions 6 and 8 still get a 20dp top offset and 7 gets none.